The list adapters reach theme colours and the row view holder through nested members of a general-purpose resources class, and they do it inconsistently: some use camelCase names like `slateColor`, others upper-case names like `SLATE_COLOR`. The menu adapter, which shows "type/===/title" items with folder icons, is one of them. I want every adapter, including this one, to take its UI colours and row holder from one consistent source. The selected-row highlight, transparent background for other rows and light-steel text colour must look exactly as they do now.

Today `getView` in `MenuAdapter` inflates a row when there is no `convertView` and builds a `Resources2.ListItemHolder` for it. That holder gets a folder-icon background and the text view, and it is stored as the view's tag. Recycled rows cast the tag back to the same type. The row background is `Resources2.ThemeColors.slateColor` when `position` equals `MainControl.selectedIndex` and `transparentColor` otherwise. The text colour is `lightSteelColor`. The problem is where these values live, not how they are used. `Resources2.ThemeColors` is a nested grab bag, and the sibling adapters spell the same colours two ways. `ConnectListAdapter`, `PlayListAdapter` and `MainMenuAdapter` use upper-case names, while this adapter, `AppListAdapter2` and `ListItemAdapter` use camelCase, so the two groups probably cannot both be right.

I could add aliases inside `Resources2` so both spellings resolve. That would keep the grab bag and hide the inconsistency. Instead, every adapter will import one shared UI resources class with a single camelCase naming. This file changes its three colour references to match. It will also use `ListItemHolder` without the `Resources2.` qualifier. That type probably has to be reachable from this package now, and I still need to check where it ends up.

The holder change affects row recycling. The tag written on a fresh row and the type the else branch casts to must be the same class, or the cast fails on a recycled view. Both branches of the highlight check stay, because recycled rows keep their previous background. Text size, typeface and layout params are not touched. A test should check three things. The row at `MainControl.selectedIndex` gets the slate background and the others are transparent, including a recycled row that was highlighted before. The text uses the light-steel colour.